Read queries go through `queryWithStatement` on the database reader instead of its ordinary `query` entry point. This leaves two parallel ways of running the same builder-produced queries. Every read path, including the filter list with its per-filter conditions and actions, should use the one standard query method, so the extra entry point can be retired without changing any query's results.

Today `FilterListQuery` makes three calls through `reader.queryWithStatement`. The first reads filter id pairs ordered by `position`. Then, for each filter, it reads the `name`, `match` and `arg` conditions and the `name` and `argument` actions, both selected by `filter_id = ?` with the id bound as a `Long`. The same pattern appears across the other query classes: identities, folders, attachments, messages, search history, contacts and `PendingBodyCallback`. Keeping a second query method alive only for these callers is redundant. I want all of them on `query` so the reader's surface shrinks to one path.

Before switching, I need to confirm that `query` accepts what these callers pass. That means both the `SupportSQLiteQueryBuilder.create()` results and the `SqlQuery` that `PendingBodyCallback` builds. I also need to confirm it binds selection arguments the same way and returns a `Cursor` that `CursorUtils.readCursorToList` and `readCursorToMap` consume unchanged. The mappers, column lists, ordering and selections stay as they are. Afterwards I'll search for any remaining `queryWithStatement` callers before removing it. A test should pin down that the filter list still comes back in `position` order, and that each filter carries only the conditions and actions matching its own id.